The HTTP client always sends relative requests to one hard-coded API host written into its setup. Builds that need a different host cannot reach it without editing the networking code. The client should resolve paths against the host that the app's central API configuration names.

ClientConfigBlock sets up the HttpClient. It makes non-2xx responses throw through mapErrorResponse, uses Gson for JSON, sets the 30-second timeouts, and in defaultRequest calls url() with a fixed literal. So every relative path is tied to that one host, and the choice of host lives in the networking layer when it should live with the rest of the API settings. The api package already has ApiConfig with a baseUrl. The smallest fix is to read ApiConfig().baseUrl inside defaultRequest and update the KDoc to say where the host comes from. Nothing else in the block has to change. I would not add a base-URL parameter to the constructor, because every caller would then need changing, and ApiConfig is probably the place builds are meant to configure anyway.

Things I still need to check:
- whether ApiConfig's constructor is cheap, since the defaultRequest block may run for each request and would build a new ApiConfig every time;
- whether baseUrl's trailing slash or path segment changes how relative paths resolve.

A test should build a client with this block, send a relative request, and assert that its host and path match ApiConfig().baseUrl.